BitmapLoadTask opens the image file from the app's files directory but never closes the stream after decoding. Each load leaks a file descriptor, which can pile up over many loads. The stream should always be closed after a load, whether it succeeds or fails, and the callback behaviour should stay the same.

Right now run() builds a FileInputStream over getFilesDir() plus name inside a plain try. It decodes with BitmapFactory, posts onBitmapLoaded to the UI thread, and only catches FileNotFoundException, which posts a FileMissingRunnable. Nothing ever closes the stream, so every call that opens the file leaks a descriptor. A try-with-resources on the stream is the cleanest fix. A finally block with a null check would work, but it adds noise, and the stream is declared right at the try anyway. I'll move the comment about name resolution above the try so it still describes the open.

Closing can throw IOException, so the compiler now needs a catch for it. It has to come after the FileNotFoundException catch, since that is a subclass. By the time close runs, the success callback has probably already been posted, so I'll only log the error rather than post a second outcome. That keeps the contract that every outcome reaches the callback exactly once. A test should check that the stream is closed after a normal load and after a decode that returns null. It should also check that a missing file still triggers FileMissingRunnable.